The ESIM options view model still reads and writes its cached phone number and order id through the old cache helper, and still relies on the old order and settings utilities. Other view models are moving to one shared-preferences helper with plain accessor names, replacing the mix of getStringValue, getIntValue, getIntegerValue and getIntValueByKey. Until this screen moves too, the old helpers cannot be retired and readers face two APIs for the same stored values. The screen should use the common helpers and behave exactly as it does now.

Today the view model reads "PHONE" and "ORDER_ID" once, at construction, through CacheUtil.getStringValue and CacheUtil.getIntValue. It builds the options list with SettingsUtil.getESIMOptions, passing the context and isEsimAvailable. In loadOrders it overwrites orderId with OrderUtil.getMainOrderId(phone, orders), and it calls loadOrder only when that id is non-zero. loadOrder then stores order?.id back under "ORDER_ID" with CacheUtil.setInt, so a null order writes a null id. None of this is wrong as such. The trouble is that the same stored values go through several helpers whose method names differ from file to file.

I am moving the calls to SharedPrefs.getString, getInt and setInt, to OrderFinder.findOrderId, and to the settings builder's getEsimSettings. SharedPrefs and OrderFinder are already in use elsewhere, so converging on them means one API rather than another wrapper. The settings builder probably takes over from SettingsUtil with the same arguments, but I still need to check that. I keep the key strings exactly as they are, so values written by older code are still found.

There are edge cases to confirm. SharedPrefs.setInt must accept a nullable Int and handle null the way CacheUtil.setInt does. getInt must default to the same value for a missing key. findOrderId must return 0 when there is no main order, or the guard before loadOrder changes meaning. The same migration is going into the MNP, ESIM description, my-numbers and services-constructor code, and any remaining CacheUtil callers need a look before it is removed. Tests should cover these cases. With seeded prefs, the view model should pick up PHONE and ORDER_ID. A zero result from findOrderId should skip loadOrder. loadOrder should persist the order's id. The options list should match the old output for both availability values.